The memory item cell has two bugs. Attributes given in XML for it are dropped, so layout styling does not apply. When an item has both a confirmed and a pending bean, one tap opens two detail screens. Each tap should open exactly one, with the confirmed bean taking priority.

The constructor of SydeNoMemoryItemCell takes an attributeSet, but it passes null to BaseCell instead of forwarding it. Any attributes set in a layout file never reach the superclass, and defStyleAttr gets applied without them. The fix is to pass attributeSet through. Nothing else in the constructor needs to change.

The click handler runs two independent let blocks, one on memoryItem.bean and one on memoryItem.pendingBean. Each one calls UserSession.requireLogin with a DradeZoDetailRoute. The class doc says a cell shows one of three states, but nothing here stops both fields from being non-null at once, and then two routes fire. The smallest fix is to guard the pending branch so it runs only when bean is null, which gives the confirmed bean priority. A when or elvis expression would also work; the guard keeps the existing structure. Tests should cover both-set (exactly one route, built from the confirmed bean), only-pending (one route), and neither (no route). A further test should check that an XML attribute reaches the inflated cell.